The month screen's UI state does not compile. Both the loading state's weekday list and the default weekday list of the loaded state fail to build from `firstDayOfWeek`. Seven consecutive weekdays starting at the configured first day should come out, wrapping past the end of the week.

Both places build the header days with `(0..6).map { firstDayOfWeek + it }`. The `+` on `DayOfWeek` resolves to its `plus` method, which takes a `Long`. The lambda's `it` is an `Int` from the range, and Kotlin does not widen a non-literal `Int` to `Long` for a call. So the expression is a type mismatch in the `dayOfWeekList` getter and in the `Loaded` constructor default.

I could rotate the enum entries by hand or add an `Int` overload of `plus`. Converting the index with `toLong()` is smaller, and it keeps the library's modulo-7 wrapping, which the existing comment already relies on: SUNDAY gives SUNDAY through SATURDAY, MONDAY gives MONDAY through SUNDAY. Both sites need the same fix. `MonthViewModel` passes `dayOfWeekList` explicitly from user data, so the default mainly matters for callers that omit it. A test should pin seven entries for both the SUNDAY default and a MONDAY start, checking the wrapped last day.